GroupMgrActivity exposes two public static accessors, getPresenter and getHelper. Their only job is to let the anonymous switch listeners in initViews reach the activity's presenter and helper. Each listener goes through a call like GroupMgrActivity.getPresenter(GroupMgrActivity.this) where a plain field reference would do. This adds public surface to the class and makes the listener code harder to read. The indirection should go, and the listeners should talk to the presenter and helper directly. Every switch must behave exactly as it does today. The same cleanup is being applied to similar static forwarders elsewhere in the app.

Today each switch listener in initViews works through a static accessor: GroupMgrActivity.getPresenter(GroupMgrActivity.this) or GroupMgrActivity.getHelper(GroupMgrActivity.this). The forbid-all, join-mode and friend-flag switches call setForbiddenAll, setJoinMode and setFriendFlag on the presenter with isChecked and buttonView. The invite switch calls helper.setInvite with getGroupId(), the button and the new state. The accessors only return the activity's presenter and helper fields. Anonymous inner classes can already read the enclosing instance's fields, so these methods add nothing. They also leave a public static API that outside code could start depending on.

I'll delete both accessors and have each listener refer to presenter and helper directly. Java resolves those names to the enclosing instance, so I won't qualify them with GroupMgrActivity.this. The anonymous listener classes (whose type is declared outside these lines) shouldn't declare their own presenter or helper member. If one did, it would shadow the activity's field. I'll check that before dropping the qualifier. Each call reads the field when the switch changes, as before, so replacing a field later behaves the same. If the field is null the result is still the same NullPointerException. Every argument stays as it is, getGroupId() included.

Before deleting the accessors I need to search the project for other callers of GroupMgrActivity.getPresenter or getHelper, since both are public. The same pattern is being removed in PasswordPresenter, ChatTopMsgPresenter, ExCreateGroupAdapter and RemoveMemberActivity, so this is a sweep across the app. A test should toggle each of the four switches and confirm that the matching presenter method, or helper.setInvite with the group id, receives the checked state and the button, unchanged from current behaviour.